Implementers of the follow-button callback disagree on what its two methods are called: each screen uses its own name for the single-flag method, and the two-flag method's name says nothing about when it fires. Give the callback one clear, shared pair of names so every screen compiles against the same contract.

In this anime feed holder, the anonymous `AttentionButton.FollowCallback` overrides `onFollowResult(isFollow, isAnim)` and `onFollowClicked(isTemp)`. The first forwards to `animeListener.onFeedFollowChanged(position, isFollow)` only when `isAnim` is true and the listener is non-null. The second is empty. Across implementers, the single-boolean method goes by `onFollowClicked`, `onFollowStart`, `onFollowChanged`, `onFollowClick`, `onFollowStatus`, `onLoginCheck`, `onFollowStateChanged` and `onFollowFailed`, all marked `@Override` or `override`. They cannot all match one interface. I am settling on `onFollowStatusChanged` for the two-flag callback and `onFollowError` for the single-flag one. I considered keeping `onFollowResult` and picking one of the existing single-flag names, but none of them is used consistently.

Here the change is a pure rename. The method bodies and the `isAnim` gate stay exactly as they are. The two-flag parameter names still differ between implementers, and what the second flag means is unclear, so I am leaving them alone. `AttentionButton` itself still needs a look so that it declares and calls the new names. `ClickCallback` also moves to `onFollowClick` in `DynamicCardView`. Every other implementer has to be updated at the same time, or the build breaks. A test should check two things: a follow change with `isAnim` set reaches `onFeedFollowChanged` with the holder's position, and one without it does not.